The chat message timestamp is imprecise: the value sent is only accurate to roughly a couple of minutes, so messages cannot be ordered or dated reliably. Timestamps should keep millisecond-level precision, and the test should catch any loss of precision rather than hide it.

`MessagingSystem` builds the timestamp as `System.currentTimeMillis() / 1000F`, so the value is a float. Current epoch seconds are around 1.7 billion, between 2^30 and 2^31. A float's 24-bit mantissa can then only step in units of 128 seconds. The comment promises that 1500 ms becomes 1.5, but the value is quantised far more coarsely than that. The existing test compares against the current time with a tolerance of 300 seconds. That hides the rounding completely. Switching to `1000D` gives a double, which keeps sub-millisecond resolution at this magnitude. The comment should say double.

In the test, I want to replace the loose delta with an exact window. I record `before` and `after` around `chat.send` and assert that the parsed seconds lie between `before / 1000.0` and `after / 1000.0`. The sent value comes from a millisecond reading taken inside that interval and goes through the same kind of double division. Rounding in that division is monotonic, so the bounds hold with no tolerance. This probably relies on the JSON text round-tripping the double exactly. It also assumes the wall clock does not jump backwards during the call. I include `before` and the seconds value in the failure message so a failure is easy to diagnose.